The streak reward page has two problems. When the page hands the app an image that cannot be decoded, the app should show "Image loading failed". In the real app it doesn't, because the web page calls into the app from a background thread and showing the toast from there fails. Separately, the reward WebView turns on universal access from file URLs, which the page does not need. It should be turned off. Tests should cover both behaviours.

The JavaScript bridge in `WebAppInterface` decodes the data URL passed to `postMessage`. When decoding fails, it calls `Toast.makeText(...).show()` directly. WebView invokes bridge methods on a thread of its own that has no Looper, and building a Toast there needs one, so the failure path probably throws instead of showing anything. The current test in `rewardClientBuildsTheCardAndCloses` calls `appInterface.postMessage` straight from the test's main thread, so it never hits the problem. I'll wrap the toast in `activity.runOnUiThread`, using the activity the class already refers to. That is more direct than building a main-looper Handler. The success branch calls `context.startActivity` with the chooser, and I believe that works from any thread, but it still needs a look. In `StreakRewardActivity` the settings block sets `allowUniversalAccessFromFileURLs = true`. I'll flip it to false and leave `allowFileAccess` and `allowFileAccessFromFileURLs` as they are.

For the test, I'll send the bad-image message from a single-thread executor so it runs on a thread without a Looper, just as WebView's bridge thread does. I'll block on `get()` so any exception surfaces and the post has been queued. Then `Screens.idle()` drains the main looper before I assert the toast text, because the toast now arrives asynchronously. The later "ready" call can stay on the main thread. I'll also read the WebView's `getSettings()` at the start of the test and assert that `getAllowUniversalAccessFromFileURLs()` is false, so the setting can't quietly return.